The `fetchData` call in `ApiService` is declared as a DELETE request that sends a JSON body along with the URL and headers. Retrofit does not accept a body on a plain DELETE, so this call fails instead of reaching the server. It needs to send the DELETE with its body intact, because the endpoint depends on that payload.

Right now `fetchData` is annotated with Retrofit's `@DELETE` and takes a `@Body data: Map<String, Any>`. Retrofit's `@DELETE` does not allow a request body, so pairing it with `@Body` probably makes Retrofit reject the method when it builds the request, and the payload never goes out. The endpoint needs the body, so dropping `@Body` or moving the data into query parameters would change what the server receives.

I'm replacing `@DELETE` with `@HTTP(method = "DELETE", hasBody = true)`, which is Retrofit's supported way to declare a body on a method whose shortcut annotation forbids one. The `DELETE` import is then unused, so I swap it for `retrofit2.http.HTTP`. The `@Url` and `@HeaderMap` parameters and the return type stay as they are, so callers need no changes. A test should check that calling `fetchData` sends a DELETE request whose body is the serialized map, and that the headers are sent too.